The fragments currently extend several different BaseBindingFragment classes from unrelated packages, and each has its own override names. SearchSpecFragment and its sibling screens should all share a single generic binding base. That way layout, title and binding handling behave the same way and can be maintained in one place.

SearchSpecFragment imports BaseBindingFragment from app.ocr.main.ui.fragment.identification and extends it without a type argument. Other fragments use bases of the same name from app.core.frame.base, app.common.ui.fragment, app.core.base.fragment, common.core.base.fragment, app.frame.fragment and com.app.ocr.ui.base.fragment. These bases do not agree on their contracts. Some fragments override a layoutId property and createTopBarItem, while DecibelMeasureFragment already uses getLayoutId(). I am moving everything onto app.ocr.base.fragment.BaseBindingFragment, which takes a binding type parameter. Each fragment passes ViewDataBinding for now rather than its specific binding class. That keeps the change mechanical, and I am not touching binding access inside the bodies.

For SearchSpecFragment, the work is the import swap and the type argument. Its other overrides still need a look against the new base's member names. Some fragments elsewhere move from layoutId to getLayoutId() and from createTopBarItem to createTitleConfig, and any of those left behind will fail to compile. Fragments that live in the same package as the old base, such as PdfFileSelectFragment, need an explicit import. The test is probably a full build, followed by opening the /app/searchSpec route to confirm the layout and title bar still appear.